The odds pie binding no longer fits the abstract binding class that its layout is now paired with. Its base class and the field it stores the view model in do not match, so the module will not build. It should extend the right base and keep the pie, amounts, percents and volume label updating from the view model as they do now.

Today OddsBfPieBinding extends OddsBfPieBindingBase. Its setViewModel stores the OddsBFViewModel in this.viewModel and raises dirty bit 0x4. executeBindings copies this.viewModel into a local named viewModel before checking the 0xf mask. The abstract layer this binding sits on is being reshaped in several modules at once, and field names are changing between plain and m-prefixed forms in many bindings. The base this binding should now extend is OddsDetailBinding. That class probably declares the view model field as mViewModel, and I still need to check that it does.

I will switch the superclass and point both the setter and the read in executeBindings at mViewModel. I will not keep a second viewModel field next to the inherited one, because the setter and the bind pass could then disagree about which one holds the view model. The local variable keeps its name, so the rest of executeBindings can stay as it is. The dirty bits and the slot 0 and slot 1 observables are not touched. A test should set a view model, run the pending bindings, and check that the pie and its texts reflect allPieChart and that the volume label reflects allCurrency.